The loader callback that BaseActivity subclasses return from getLoaderCallback is typed as a ReminderListener, a name that describes reminders and not category loading. Every activity overriding it should use the type under its proper name, CategoryLoader, so the code reads correctly and keeps compiling.

Today FaqSearchActivity imports app.adapter.base.ReminderListener and overrides getLoaderCallback with that return type, returning null. The same override appears across many BaseActivity subclasses, such as PreviewIdCardActivityV2, IntroActivityV2, WhatsNewActivity and LoginActivityV2, and in Kotlin ones like RalraNorActivity and VideoWebviewActivity. The type is being renamed to CategoryLoader in the same package. The abstract declaration in BaseActivity probably changes with it, so every override's return type has to follow or the build breaks.

I am doing a straight rename and not keeping ReminderListener as an alias. A leftover alias would keep the misleading name around and invite new uses. In this file only the import and the override signature change. The null return and the rest of the class stay as they are. The Kotlin overrides keep their nullable CategoryLoader? return type. Other implementers and callers of the interface still need a search, since not every file is covered here. There is no behaviour to test. A clean compile of both the Java and Kotlin sources is the real check.